Test doc comments across the suite cite "Job N" numbers, such as "Job 4", "Job 7" and "Jobs 11 and 17". Those numbers mean nothing to anyone reading the tests. Each comment should plainly state the behaviour its test pins down, with no job references, so the tests read on their own.

Today the comments in PlayServicesHostsTest tag the class as covering "Jobs" 4 and 7, and tag each test with its job number. That is the in-app immediate update for a priority-5 offer, and the watch receiving the signed-in account. The rest of each sentence already describes the behaviour well. So I only drop the "Job N:" prefix, capitalise the sentence that follows, and reword the class comment so it no longer lists numbers. Rewriting the comments more deeply is not needed, and it risks drifting from what the tests assert.

The same tagging appears in other test files: the offline banner, sign-up, search, book details, purchases and the plans page. Those files get the same treatment, including inline comments like the one on agreementMajor in SignUpTest. Some numbers even repeat across unrelated tests, for example 96, which is one more reason they carry no meaning. Only comments change here. Test names, bodies and assertions stay exactly as they are, so no new tests are needed, and the existing ones should simply still pass.